The C# designer commands that create delegates, events and indexers are near-identical copies. So are those that create library and executable components. Each repeats the same transaction, commit, rollback and error-dialog logic. A fix to that logic has to be made in every copy, and the copies can drift apart. The commands should share one implementation and keep their current behaviour.

Today CreateDelegate's actionPerformed opens a transaction named by "Info.Session.Create". It calls createOperation with the localized "Default.Name.Delegate" name and the "CsDelegate" stereotype on each selected classifier, then commits. It shows a dialog on StereotypeNotFoundException and rolls back in finally. CreateEvent and CreateIndexer hold the same body and differ only in the message key and stereotype string. Rather than pull out a new abstract base, I'll let CreateDelegate itself carry the key and stereotype as final fields. A protected constructor sets them, and the public no-arg constructor passes the delegate defaults. The command framework probably instantiates commands through a no-arg constructor, so CreateDelegate must keep one. CreateEvent and CreateIndexer then shrink to a constructor calling super.

The component commands follow the same pattern. CreateLibrary and CreateWindowsExecutable will extend CreateExecutable with only their stereotype, and CreateExecutable needs a matching constructor, which I still need to look at. A test should check that each subclass creates an operation with its own localized name and stereotype.